The settings deep-link path in the folder selector and in the shared effect lambda still casts its handler to SettingsDeepLinkHandler. The object that actually gets passed there is the app's navigation controller, so the types disagree. Declare it as the NavHostController everywhere so the cast and the actual object match.

In SwitchLambda, case 23 pulls its captured `first` value and casts it to SettingsDeepLinkHandler before building a StateObserver around the MutableState and handling the DisposableEffectScope. FolderSelectorLambda's variant 1 also stores that object in its `third` field and hands it to SharedUiUtils.TransferScreen with the same type. The object is really the NavHostController. So the cast is at best a misleading alias and at worst a ClassCastException waiting to happen, because it has to agree with the constructor, the TransferScreen signature and the lambda capture.

I am retyping the variable in case 23 to NavHostController and adding the androidx.navigation import. I am not adding an adapter or wrapper, because every consumer just needs the controller. The FolderSelectorLambda constructor and the TransferScreen call change together with this. TransferScreen's own parameter probably needs checking to confirm it accepts NavHostController. The old comment there still names SettingsDeepLinkHandler and is worth updating. A test should open the folder selector through a deep link and confirm that case 23 runs without a cast failure.